On the get-together screen, returning to the fragment or triggering a refresh clears the data lists but leaves the lists on screen stale until new data arrives. The fragment also keeps a static reference to itself after it is destroyed. The "nothing here" message for hot get-togethers shows on the wrong response code. Lists should empty at once, the stale reference should go away, and the message should appear when the hot list is actually empty.

Right now onResume calls AList.clear() and then starts getMyTogether(). The refresh callback that handles "refush" does the same for AList and BList. Neither tells togadapter or hotAdpater that their data changed. So until the network reply comes back, the ListViews still point at backing lists that have been emptied underneath them. That shows old rows, and it can cause an adapter-inconsistency crash if the user scrolls. I'll call notifyDataSetChanged right after each clear rather than waiting for the reply, because a failed or empty reply would otherwise leave ghost rows. I'm assuming both adapters exist by the time onResume or the callback runs; that ordering probably holds but is worth checking.

The static instance field outlives the fragment. I'll null it in onDestroy, but only when it still points to this fragment, so a newer fragment's reference is not cleared.

In the hot-list handler, the empty-result toast currently fires on "2000". I believe the empty code is "2001", which needs confirming against the server. A test should check that the lists empty immediately on resume and on refresh, and that the toast fires only for the empty code.